The Notifications, Friends and Friend requests screens show duplicate rows after a round trip. If I open one of them, go to the vaccine card from the drawer and come back with Back, every row appears twice or more. A friend request I declined on the Requests screen can also come back. Requests declined from the Notifications screen should stay gone when I reopen it. Each list should show each item exactly once and match what the server currently holds, however often I leave the screen and return.

The three fragments that show these lists all register their LiveData observers in the view setup code with the fragment itself as lifecycle owner. That is `observe(this, …)` in `AmigosFragment`, `NotificacaoFragment` and `SolicitacaoFragment`. When the user opens the vaccine card from the drawer and presses Back, the fragment stays alive on the back stack but its view is destroyed and rebuilt. The setup code then runs again. Because the owner is the fragment, whose lifecycle never reached DESTROYED, the old observers are still attached and a new set is added beside them. The view model is also retained, so LiveData hands its last value to the new observers at once.

In `SolicitacaoFragment` the friend-requests observer appends the response to the adapter's list with `addAll`. Several observers plus a redelivered stale response therefore give each request more than once. A request that was declined locally can reappear because the cached response from before the decline is replayed. `NotificacaoFragment` keeps a `lista` field across views, so the rebuilt view starts from the old rows and appends to them. `AmigosFragment` rebuilds its adapter from `viewModel.listaUsuarios`, which probably keeps growing in the same way.

Switching every observer to `viewLifecycleOwner` fixes the stacking, since observers tied to the old view are removed when it is destroyed. On its own that is not enough. The retained view model would still replay its last response onto a fresh adapter, and that replay carries stale paging state and ignores declines made since. I could try to make each observer idempotent or dedupe by id, but the paging code in these fragments reads `proximo` from the last response and appends page by page, which makes deduping fragile. The simpler rule is that each view gets its own view model. I will clear the fragment's `viewModelStore` in `onDestroyView`, so the next `ViewModelProviders.of(this, …)` builds a fresh one that loads from the server. In `NotificacaoFragment` I will also reset `lista` to an empty list when the view is created, so no rows carry over.

One thing to check is what `onCleared` does in these view models. Clearing the store should dispose pending requests, which is what I want, but a view model that shares state elsewhere would be affected too. A request that finishes after the view is gone is now simply dropped rather than delivered to a dead view. The `noInternet` and `status` observers must move to `viewLifecycleOwner` as well, or they would still stack and toast several times.

The tests need a helper that leaves a list for the vaccine card through the drawer header's `mnVacinas` entry. It then presses Back and returns the row count of the list. For notifications, the count after the round trip must equal the server-side notices addressed to me. For friends, it must equal `friendsOf(me)`. For requests, I decline one of two and check that exactly one remains after the round trip, and that it is the other person's.

A second test covers declines made from the Notifications screen. It declines both a friend request and a group invite there and checks the list is empty. It then goes back and reopens Notifications and checks it is still empty. That pins down that declines reach the server and that nothing stale is replayed.